When the login service answers with an error whose body is not JSON, the handler crashes instead of reporting a failure to the caller. For example, this happens with an HTML error page or a plain-text message. Parsing the error body fails before any callback fires, and a 400 without the expected "error" and "error_description" strings also blows up. Callers should always get an error callback, with the raw body reported when it cannot be interpreted. Separately, single sign-on should fail up front when the one-time token URI is not configured, just as it already does for the other required settings.

In the non-200 path, the handler first runs the error body through Gson into a map called `converted`. It does this before it looks at the status code. If the body is not valid JSON, Gson throws right there and the code never reaches the status branches, so no callback is called. The 400 branch then builds a `JSONObject` and casts `get("error")` and `get("error_description")` to String. A missing key or a non-string value throws there too. The 401 branch indexes `converted["memberId"]` and already falls back to "" when the value is not a string, but it assumes the map exists. Gson can also return null for an empty body, which the non-null type does not allow for.

I'll make the Gson step tolerant by catching any exception and typing `converted` as a nullable map. Then the 401 branch reads `memberId` through a safe call and still ends up with "" when it is absent. For 400, I'll wrap the JSON extraction and the `AuthorizationException` construction in one try. On failure it falls back to a plain `Exception` carrying the raw body. I prefer that to inventing a fake error code, because the caller at least sees what the server sent. I'll keep type 0 and the HTTP status as the code for the well-formed case, and I'll print the stack trace to help debugging.

For `singleSignOn`, the guard checks four configuration values, but the flow probably also depends on `oneTimeTokenUri`. I'll add it to the null check so a missing value gets `onSingleSignOnFail(Exception())` before any request goes out. I'll update the comment to say five values.

Tests should cover a 400 with a non-JSON body and check that `onError` receives an `Exception` whose message is the body. They should also cover a 400 with JSON that lacks `error_description`, which should hit the same fallback. A well-formed 400 should still produce an `AuthorizationException` with the given error and description. A 401 with a non-JSON body should yield a `MassResetPasswordException` with an empty memberId. Finally, SSO with a null `oneTimeTokenUri` should fail without making a request.